The contact-us screen tests check the bookstore listing, but nothing checks that the "联系我们" tab shows the hotline and the QQ contact to a user who switches to it. They also reach the "教材反馈" tab through a generic text click and not through the tab strip a person actually uses. I want both tab switches exercised the way a user does it, and the contact details verified on their page. The file also keeps a text-lookup helper that no test calls any more, and it should go.

Right now the textbook-feedback test switches pages by calling click on the decor view with the label "教材反馈" and then settle. That finds any matching text anywhere on screen. It does not prove the tab in the SlidingTabLayout strip is the thing being tapped. The bookstore test stops after checking the store list, so the "联系我们" page with its phone number and QQ address is never looked at.

I'll add a small helper, tapTab. It finds the SlidingTabLayout under the decor view, looks up the title's text with shownText inside that strip only, and asserts it exists so a missing tab fails with its title. The label TextView itself is probably not clickable, so the helper climbs parents until it reaches a clickable view, then calls performClick and settle so the page scroll finishes. Scoping the lookup to the strip keeps it from hitting a matching label on the page content. The walk upward assumes some ancestor is clickable. If none were, the loop would run past the root and throw, and I'm accepting that as a test failure.

The bookstore test then taps "联系我们" and asserts that has finds "400-000-1234" and "qq@learnhub.example". The feedback test switches to using tapTab. The old shows helper that walked TextViews for exact text has no callers left, since has does the same job and scrolls if needed, so I'll delete it. Its List/ArrayList imports may still be used by collect or other helpers, so I'll check them before touching the imports.